The codebase has two string helpers in com.baidu.hi.utils, StringUtil and StringUtils2. Both are used for the same blank checks, and some files import both. Blank-checking should go through one helper everywhere, so readers don't have to wonder whether the two behave differently.

In TopicBatchGetMemberResponse, StringUtils2.isNotBlank guards two attributes read from the topic element. A non-blank "timestamp" is parsed into topicType with Integer.valueOf. A non-blank "members" is split on commas and each entry is parsed with Long.valueOf. Many other classes make the same call, including commands, adapters, entities and an activity. BoothCard and FShareFile already import StringUtil alongside StringUtils2. I want every caller on StringUtil.isNotBlank and the StringUtils2 imports dropped. Here that means changing the import and both call sites.

The risk is semantic drift. I still need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2.isNotBlank does. If they differ, a whitespace-only timestamp could reach Integer.valueOf and throw. A test should feed the parser null, empty and whitespace-only values for timestamp and members. It should check that topicType stays unset and no members are added. Once every caller is moved, StringUtils2 can probably be deleted, but the files not listed need a look first.